On the home page, a global messaging banner whose text is only a link with no separate title shows nothing, so the message is lost. The banner should show the link's text, here "Shop the sale", so the promotion still reaches shoppers.

The banner comes from the "global_messaging" component. Its "desktopLiveText" is HTML holding only an anchor, with no title field in the banner map. The home page seems to drop such a banner, or render it empty, because it looks for a link title. The fix probably belongs in how the banner's markup is turned into display text: when no title exists, fall back to the anchor's own text. Adding a title to the content would only hide the problem. I still need to check where the home fragment builds the banner and what it does when the title is missing or blank.

The test should put an ordinary tile on the "android/hp" page and the link-only banner in global_messaging. It then waits until "Up to 60% off sandals" is visible, so the page has loaded, and asserts that "Shop the sale" is among the shown texts. It prints the shown texts on failure so a miss is easy to read.